The native bridge for the web layer needs a behaviour-neutral tidy-up. The JavaScript-exposed video control method leaves its return type implicit. The share handler's local names describe one processing step, and I want them to follow the naming used for these values in the related code being touched at the same time. Sharing and video control must behave exactly as they do now: the same filtering, the same intent extras, and the same chooser heading fallback.

Today `controlVideo` is a `@JavascriptInterface` method with no declared return type. It returns early unless the action is one of "play", "pause" or "seek" and `seconds` is neither NaN nor infinite. `shareUrl` trims the nullable title and url into `trimmedTitle` and `trimmedUrl` inside `runCatching`. If both are empty, it stops. Otherwise it builds an `ACTION_SEND` text/plain intent. When a title exists, it sets the subject to the title and the text to the title alone or to the title, a newline and the url. With no title, it sends the url alone. It then wraps the intent in a chooser headed by the title or "Поделиться" and posts it to the UI thread through `DispatchTask` with code 2.

I am declaring `Unit` on `controlVideo` so the bridge's exposed signatures read explicitly. This does not change what the method returns. In `shareUrl` I am renaming the two locals to `encodedTitle` and `encodedUrl`, probably to match how these values are named in the other files changing alongside this one. That still needs a look. The values are still only trimmed, so the new name overstates what happens to them. I am accepting that for consistency and not adding any real encoding, because any transformation would change the text users see in the share sheet.

Every branch has to stay identical: the empty-both early return, the subject being set only when a title is present, the newline join, and the chooser fallback. A test should check the extras for each combination, namely title only, url only, both, and whitespace-only inputs that produce no intent. It should also confirm that `controlVideo` still rejects unknown actions, null and non-finite seconds.